The floating-screen dialog drives its SVGA background through single-letter calls. Parsing goes through svgaParser.b(...), playback starts with svBg.e(), and teardown uses svBg.a(true). These names say nothing about what they do, so the gift, game and box animations are hard to read and easy to call wrongly. The same pattern shows up in other screens that use SVGA. The wanted outcome is that every SVGA use in this dialog reads as parse, start animation and stop animation, in line with the rest of the app. Behaviour must stay the same.

Right now the dialog calls SVGAParser and SVGAImageView only through opaque single-letter methods. The box, gift and game animations each call svgaParser.b with an asset name ("boxjin.svga" or "boxyin.svga", "piaopinggift.svga", "game.svga"). Inside onComplete they wrap the entity in an SVGADrawable, set it on svBg and call svBg.e(). The teardown path cancels the scheduled dismiss and then calls svBg.a(true) inside a null check and try/catch. The problem is that the names carry no meaning. A reader cannot tell a parse from a play from a stop. The other screens rely on these names too, in different overloads: a for URLs, b for asset names, and f for a plain stop.

I want every call site to use the descriptive SVGA API. Parsing becomes parse for both the asset-name and URL forms, playback becomes startAnimation, and stopping becomes stopAnimation, with the clear flag where a(true) was used. SVGACallback overrides become onStep, onFinished and onRepeat. I won't wrap the letter calls in local helpers, because that spreads thin aliases across every screen and leaves the library surface unreadable. Instead I'll move all callers together: the mine tab, match fragment, user-info dialog, test activity, popular rank activity, medal dialog and the remaining files. That way no caller is left on a name that is about to go away.

This is a rename only, so the logic around each call stays as it is. The null check on svBg, the try/catch blocks, the order of setImageDrawable before starting, and the visibility changes that happen only on success are untouched. The callback paths that do nothing on error stay the same. I still need to confirm that the library version on the classpath really exposes parse, startAnimation and stopAnimation with matching overloads, so that an asset-name call does not end up on the URL overload. A build check across all callers and a quick manual run of each dialog animation should be enough to show behaviour is the same.